A group's leader who opens the group settings page and taps "leave" should be told that a leader can't leave, and no "are you sure" dialog should appear. This has to work when the leader's uid has capital letters in it. The signed-in account is kept in lower case, but the IM server returns member uids exactly as they were given. In that case the leader is probably not recognised and is offered the leave dialog like any other member. I want this case covered by the group-settings job test. I also want the existing mute check to stop depending on timing.

The group-settings job test covers three things: the page shows the server's group name and members, muting is sent and kept, and leaving after confirmation removes the conversation and closes the page. Nothing checks what happens when the signed-in user is the group's leader. That case has a specific trap. The login keeps the account in lower case, but `getPartnerDetail` returns member uids as they were given, such as "Leader-7". If the page matches the signed-in uid against the member list with a plain equality check, it never finds the leader. The leader then gets the ordinary leave confirmation instead of the `key_im_servicechat_setting_leadquitgroup` message. I'll confirm exactly where the leader check lives in the fragment or presenter and make it compare uids without regard to case.

For the test, I route `getPartnerDetail` to return one member with uid "Leader-7" and role `UserRoleV2Util.ROLE_V_LEADER`, plus an empty `groupInfo`. I sign in with `IMLoginManager.instance().restore(new IMLoginInfo("Leader-7", "token-7"))`, so the stored account goes through whatever lower-casing the login applies. That keeps the test faithful to the real mismatch instead of writing a lower-case id directly.

The existing test builds its host activity and fragment inline. The new test needs the same setup for a different gid, so I'm pulling it into a small `open(gid)` helper. The helper stores a "groupchat" conversation for the gid, starts a `FragmentActivity`, commits `GroupChatSettingFragment.newInstance(gid)` into `android.R.id.content`, and returns the root `LinearLayout`. Restoring a login is global state, so `tearDown` has to call `IMLoginManager.instance().reset()` as well as closing the server. Otherwise the leader account would leak into the other tests, which expect an ordinary member.

The leader test must wait until the members list has one child before tapping leave (child 5). If it taps too early, the member roles aren't loaded yet and the page can't know the user leads the group. After the click I idle the main looper. Then I assert two things: `ShadowToast.getTextOfLatestToast()` equals the leader string, and `ShadowDialog.getLatestDialog()` is null. The null check matters because showing the toast and then opening the dialog anyway would still be wrong.

The mute test also needs a fix. It currently waits until the server has received `updateMsgBlockConfig`. Receiving the request says nothing about whether the conversation has stored the block yet. That store update presumably happens only after the server replies, so any later check of the stored state races with it. I'll wait on `CTChatConversationDbStore.instance().conversationForId("group-9").getIsBlock()` instead. That condition implies the request was sent and answered, so the following lookup of the sent body still finds it.

Edge cases: the comparison must tolerate case differences on either side, not just lower-case the server value. A uid that is null or missing from the member list should still fall through to the normal leave path; the existing leave test exercises that path. Other files in the same effort add similar coverage for one-to-one settings and the chat list, but they don't change this file's assertions. The new test should pin down one thing: a leader whose uid differs only in case gets the toast and no dialog.